The class that pairs trip summary metadata with the upload payload is named TripSummary2. That name says nothing about its role and suggests a second version of something. It needs a descriptive name so readers of the upload and exchange-data code can tell what the object is.

TripSummary2 is a small Gson-mapped holder. It pairs TripSummaryMetaData and the upload part under the JSON keys tripSummaryMetaData and tripSummaryUpload. TripManager builds it when it finishes a trip, writes it to the encrypted file, and parses it back in fetchExchangeData. In this uploader, the fetchExchangeData callback casts the result to TripSummary2 and passes it to uploadTripSummaryRequest. Nothing else in the usage is unusual. The problem is only the unclear "2" suffix. The object is really an envelope around the two parts, so TripSummaryEnvelope is the name I'll use.

Serialization depends on the @SerializedName keys and not on the class name, so files already written should still parse. A rename rather than a wrapper or alias keeps one type. Every reference has to move together: the cast and parameter here, and in TripManager the construction, the summaryObj declaration, the GsonUtils.fromJson class literal and a comment. I still need to search for other users of the old name. A test should round-trip a stored summary through fetchExchangeData and check that the metadata survives the rename.